The Screens test helper has no way to supply an ordinary activity context for calling the app's static start helpers, such as MapActivity.startActivity. Tests need one so they can open screens the way a calling screen would, then pick them up with openStarted.

Right now Screens.show builds a bare AppCompatActivity with Robolectric, gives it the Theme_AppCompat_Light_NoActionBar theme, records its controller in controllers, sets it up and adds the fragment to android.R.id.content. That bare activity is only created inside show. A test such as the map case in PlacesTest needs an Activity to pass to MapActivity.startActivity. Opening some real screen just to borrow its context would drag in that screen's own requests and UI.

I'll move the build-and-theme-and-register work into a private empty() and have show call it. I'll also add a lazy host property backed by empty(). Because the property is lazy, tests that never use it create no extra activity, and repeated uses within one test get the same instance. Every activity still goes into controllers, so the existing cleanup in close probably covers it, though I'll check that. A test should start MapActivity from s.host and then openStarted it successfully.